The /torneio command's usage text advertises "arena espectador", but typing it does nothing useful because only "espectador" on its own works. Separately, "timer" accepts zero or negative durations and extensions, which leaves the tournament timing broken. The advertised form should work, and non-positive timer values should be rejected with the usage message.

In the command handler, the subcommand is the lowercased first argument and is matched against fixed names. The usage says "arena espectador", so someone following it sends "arena" with "espectador" as the second argument. That never reaches the spectator branch. Rather than duplicating the spectator logic under an "arena" case, I rewrite sub to "espectador" when the first argument is "arena", there are exactly two arguments and the second is "espectador" in any case. Every other "arena …" form is left to whatever handling already exists. The other fix would be to change the usage text, but that text probably lives elsewhere, possibly in localization, and users already know the form.

For "timer", parseInt returns null on bad input and that already throws WrongUsageException. I extend the same check so duration or extension values of zero or below also throw it before config.setDurations is called. The extension defaults to config.extensionSeconds, so a bad stored value would now be rejected too. Tests should cover "arena espectador" behaving like "espectador", "timer 0" and "timer 10 -1" throwing, and "timer 10 5" still working.